The worker data classes expose public setters such as setWorkerID, setPersonalData, setEmploymentData and setOrganizationData that nothing needs. Any caller can mutate records that should be read-only once populated. These types should offer only getters, so the data stays as received and the API surface shrinks.

Today WorkerDataType pairs every property with a public getter and setter, so workerID, personalData, employmentData and organizationData can all be overwritten by any caller. The same pattern repeats across the related data types: WorkerOrganizationMembershipDataType, OrganizationSummaryDataType, AddressInformationDataType, PersonNameDetailDataType and PositionDetailDataType. The setters are probably leftovers of a generic bean shape, and they make read-only response data look mutable. I'm removing those setters and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because how these objects get populated (probably by binding or reflection on the fields) still needs a look. Removing the setters must not break that path.

Some setters, such as setUserID, are outside the hunks I'm touching, and whether they stay needs a check. Before removing anything I'll search the project for callers of each setter, including tests and builders, and rewrite or drop them. A test should confirm that a populated WorkerDataType still returns the expected values from its getters after deserialization.